The exam dialogs and fragments look up their views through a nested R.ViewIds class, not the standard R.id. Each one also launches MyContentActivity with its own mix of extra keys and page constants, such as indexExtraKey with examScoreRankIndex, or AGS with EXAM_MO_NI2. This makes the code hard to follow and easy to break, because a caller can pass a key the activity no longer reads. Every entry point should use the standard resource ids and one consistent set of extra key and page type names. Tapping a dialog option must still open the same page and then close the dialog.

At the moment ImitateExamRankDialog imports R.ViewIds and resolves rl_parent, img_bg, tv_record, tv_exam, tv_look and tv_rank through it. Two of its options start MyContentActivity with indexExtraKey set to examMoNiMenu2Index or examScoreGuess2Index. The third uses examScoreRankIndex. Each calls dismiss() right after startActivity. The record option has an empty listener, so it consumes the tap and leaves the dialog open. I am not changing that behaviour here.

The cause is naming drift. MyContentActivity is moving to EXTRA_TYPE, EXTRA_ID and EXTRA_TEXT for its keys, with TYPE_* constants for the pages. The layout ids should come from the generated R.id, not a hand-named nested class. Once the old names go, every caller that still uses them stops compiling, so this dialog has to move with the rest. I could leave aliases for the old names on MyContentActivity, but that keeps two vocabularies in use. ImitateExamDialog2 already shows how that goes wrong: it sends its values under AGS, a key that differs from the indexExtraKey the other dialogs send. A clean rename makes the compiler find every stale call site.

The mapping in this file is direct. examMoNiMenu2Index becomes TYPE_EXAM_MONI_MENU_2, examScoreGuess2Index becomes TYPE_EXAM_SCORE_GUESS_2, and examScoreRankIndex becomes TYPE_EXAM_SCORE_RANK. The R.ViewIds import is dropped and each findViewById uses R.id instead. The same edit is needed in ImitateExamDialog, WxConsultDialog, ExamBankFragment, ExamScoreGuessFragment2 and ImitateExamDialog2. In some of those, ToastUtil calls move to ToastUtil.INSTANCE, and in ExamScoreGuessFragment2 the callback overrides move to onStart and onFinish. Before relying on the new names, I still need to check that the dialog layout really declares these ids under R.id. I also need to check how MyContentActivity maps each TYPE_* value to a page.

A test should open each option in this dialog and assert two things. The started intent must target MyContentActivity with EXTRA_TYPE set to the expected TYPE_* value, and the dialog must be dismissed afterwards. It should also confirm that tapping the record option opens nothing and leaves the dialog showing.